In the native bridge class, some parameter names are unclear. `cocoscenter_lb` in `submitScore` and the misspelled `revieUrl` in `setUrlStrings` make these entry points harder to read and maintain. They should get clear, correctly spelled names, and behavior must stay exactly as it is.

`submitScore` takes a leaderboard identifier under the name `cocoscenter_lb`. The meaning of that name is unclear, and it does not say that the value is just a leaderboard. `setUrlStrings` has a typo in `revieUrl`, which it stores into `NinjaFishingActivity.GAMEURLREVIEW`. Both methods are private static bridges that forward straight to the activity. I am renaming the parameters to `leaderboard` and `reviewUrl` and updating their uses in the method bodies. I am not touching the method names or signature types. These are probably called from native code, where the name and descriptor matter and parameter names do not.

This goes with similar cleanup elsewhere. The Google activity's `purchase` and `consume` parameters become `productID`, and the `purchaseToken` loop variable becomes `sku`, because they hold SKUs rather than purchase tokens. Since nothing behaves differently, a test only needs to confirm that score submission and URL assignment still forward the same values.